Several login-flow screens have fields whose names don't say what they hold. On the terms dialog, the two check items are just numbered, so it is hard to tell which is the game-terms item and which is the privacy item. On change-password, the new-password and confirm fields have a garbled name. On registration, the confirm-password field has the same garbled name. On reset-password, the field that takes an email is called a password. The UI tests read these fields directly, so they are misleading too. Give these fields names that match their meaning, with no change in behavior.

Today `CocProxyDialog` builds two `CocProxyCheckView` items. `checkView2` comes first and uses the "coc_ui_proxy_game" drawable. `checkView1` comes after the divider and uses "coc_ui_proxy_user". `forward(checkView1, checkView2)` is documented as opening privateURL for the first and userURL for the second. The submit listener only acts when both are checked. In `CocChangePwdFragment`, `agminPwd` carries the "efun_newpassword_hint" and `agminNewPwd` carries "efun_againpassword_hint". The validation then compares `password` against `agminPwd` for "different from old" and `agminNewPwd` against `agminPwd` for confirmation. The names hide which field is which. `LoginUiTest` uses `reset.password` to enter an email address. Probably the reset fragment's field really holds the email, so that name is wrong as well.

I am renaming the fields themselves, not just adding comments, because the tests reach into these package-private fields. Whatever name the fragment uses is the name a test author has to read. In the dialog, `checkView2` becomes `termsCheckView` and `checkView1` becomes `privacyCheckView`. In change-password, the fields become `newPwd` and `againNewPwd`. The register confirm field becomes `againPwd`, and the reset field becomes `email`. While I'm in these methods, the vague local names (`layoutParams2`, `layout5`, and the misnamed `registerParams` in change-password) get descriptive names. In `CocSettingFragment` I also fix misspellings like `accoutName` and rename the `onCreateView` parameters to the usual names.

The main risk is swapping the pair. The validation order has to stay intact: old vs new for the difference check, and confirm vs new for the match check. `dismissView` must still point at the last field. The terms check must still require both items, and `forward` must keep the same argument order so each item opens the same address as before. `CocRegsiterFragment` and `CocResetpwdFragment` still need to be checked for every use of the renamed fields. The shared `fillRegister` helper in `UiTest` must switch to `againPwd`.

The existing tests should pin down that nothing changes in behavior. Checking only the privacy item and pressing submit keeps the dialog open. A mismatched confirm gives "notify_passwrod_different". Reusing the old password on change gives the same-password toast. A wrong email on reset gives the mismatch toast. Only the field references in the tests change.